The accessors that hand fragments the floating "back to top" counter views are named as if they returned a header, footer, title, subtitle, empty view, banner or tab. They don't: they return the float button, its number row, the current and total count texts, and the to-top layout. The names should describe what they return, the same way across every view interface.

Right now CategoryFragment implements CategoryView by returning NineNieActivity.headerLayout(), footerLayout(), titleView(), subtitleView() and emptyLayout(). Those static methods actually return relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. Other view interfaces use unrelated names for the same five views, for example getBannerLayout/getTabLayout in NewsArrivalView and getOptionalLinearLayout in IndexDdqListView. IndexTodayNewsFragment already has accessors like getFloatBtnLayout and getCurrentNumText. I'll adopt that naming everywhere: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. The same naming cleans up getCutLine and reloadAll where those exist.

This is a pure rename, so behaviour must not change. Each getter still returns exactly the same static field. The interfaces, NineNieActivity's statics, and every implementer and caller have to change together, probably including presenters I haven't opened yet. The compiler catches missed overrides. Beyond that, a test only needs to confirm that each renamed getter returns the same view as before, for example that the current-number text still updates on scroll.